When a password reset email cannot be sent, the user gets no feedback. The screen stays as it is and nothing is shown, so the user cannot tell whether the request went through. On failure, the app should tell the user the reset link could not be sent and ask them to try again.

Today PasswordResetListener's completion callback only does anything when task.e() is true. In that case it shows a toast through screen.fragment, finishes the host activity through screen.fragment.g(), and logs "Email sent." If task.e() is false, the method just falls through silently. The success path is handled but the failure path is not, so a failed reset request looks the same to the user as nothing happening at all.

I'll add an else branch that shows a long toast with the text "Could not send the reset link, please try again". It uses screen.fragment.n() as the context, the same way the success toast does. On failure I keep the activity open so the user can retry, which is why I don't call finish() there. I'll update the method's comment to describe both outcomes. A test should check that a failed task shows the toast and does not finish the activity, and that a successful task behaves the same as before.